The currency selection screen loads every currency on a background thread and then delivers the list to the main thread to fill the adapter. If the user leaves the screen before loading finishes, that work keeps running and can still try to update the adapter and views of an activity that is already destroyed. Closing the screen should stop the pending load so nothing touches a dead activity or keeps it in memory.

Right now the loader builds an Observable from CurrencyListSource.INSTANCE, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a Consumer that calls adapter.addAll. The return value of subscribe is thrown away, so the subscription can never be cancelled. Its callbacks reference the activity's adapter and views, so the activity is probably held until the source finishes. If the activity is destroyed first, the main-thread callback can still run against a torn-down UI.

I'll store the result of subscribe in a nullable Disposable field and dispose it in onDestroy before calling super.onDestroy(). A single field fits because there is only one load. A CompositeDisposable would be more than this screen needs. The field is nullable and accessed with a safe call, so destroying the activity before the load is ever started is harmless. Disposing a subscription that has already completed is a no-op, so the normal path is unaffected. I should also check that CurrencyListSource respects disposal, probably through emitter.isDisposed, or the io work may still run to the end even though nothing is delivered. A test should finish the activity while the source is still emitting, then check that adapter.addAll is never called afterward and the activity can be garbage-collected.